FunctionBase offers four entry points for evaluating a SQL function: evaluate, invoke, execute and a. Each one simply forwards to the next. It also offers four names for the same argument-count check. Subclasses override different ones, so a reader cannot tell where a function's logic lives, and overriding the wrong one silently changes which default runs. I want one evaluation method that the engine calls and functions override, and one argument-check method. Every existing function should keep behaving as it does today.

Right now the engine calls evaluate(Object[]). That passes to invoke, invoke passes to execute, and execute passes to a. The method a runs checkArgs, turns each argument into a string with DateTimeFunctions.asString, and hands off to evaluate(String[]). The argument check has the same problem. checkParameterCount, checkArguments and validateParameters all just call checkArgs, which throws the "takes {1} parameter(s)" or "takes {1} to {2} parameters" error when the count falls outside minArgs..maxArgs. This layering adds nothing. A function can override any of the four levels and still work, which is why AcosFunction overrides a, PiFunction and CosFunction override invoke, and LastDayOfQuarterFunction overrides execute.

I'm collapsing all of this into evaluate(Object[]). It will run the count check and fall back to the string conversion. I'll keep checkArguments as the only check and move checkArgs's body into it. I could keep the extra names as deprecated forwarders, but that leaves the same trap in place. The subclasses I know of all live in this project, so removing the names outright is cleaner.

The risky part is any subclass that still overrides invoke, execute or a. Once those methods go, its @Override stops compiling. That is good: without @Override the method would quietly become dead code, and the default string path would run in its place. So I'll change AcosFunction, PiFunction, CosFunction and LastDayOfQuarterFunction to override evaluate. MonthFunction, StartsWithFunction, JsonExtractFunction and the anonymous TWICE function in QueryEngineTest already override evaluate but call the old check names, so they switch to checkArguments. Other FunctionBase subclasses probably need the same look. For tests, I want to pin down that PI and ACOS still return their values through evaluate and still throw on a wrong argument count. I also want TWICE to keep working through the engine.